The other-user profile page crashes when it is opened from a link that has no "uid" parameter, even if the intent carries a "targetUid" extra. It should fall back to that extra. Opening your own profile should redirect to your profile page without running the rest of this page's setup. Tapping "back to home" should close the share popup first.

Right now onCreate reads targetUid from the data URI's "uid" query parameter. It falls back to the "targetUid" extra only when that call throws, which happens when there is no data URI. If the URI exists but has no "uid" parameter, getQueryParameter returns null and no exception occurs. targetUid stays null, and init then calls targetUid.equals(uid) whenever mIsLogin is true, which throws a NullPointerException. I'll keep the try/catch for the missing-URI case and add a null check after the read, so a null result also falls back to the extra. In init I'll guard the comparison with targetUid != null. I'm not flipping it to uid.equals(targetUid), because uid could itself be null.

The self-profile branch starts ProfileHomeActivity_ and calls finish(), but init keeps going afterward. It wires listeners and probably starts loading data for a page that is closing. A return after finish() stops that. Separately, the mBackHome click handler opens MainActivity_ with CLEAR_TOP while the share popup can still be showing. Calling closeSharePopWindow() first should avoid leaking that popup window.

Tests should cover three launches: a URI without "uid" plus the extra, a launch with no URI at all, and a logged-in user viewing their own uid, which should redirect without running the rest of setup.